The code refers to the Compose composition-local key type by an unclear short alias, f3_2, which is hard to read and out of step with the files around it that already use real Compose type names. Locals should be typed by their actual Compose API type, so readers can tell what each key is.

In DefaultLocalProvider, two branches of the switch (cases 4 and 7) read a static field only for its side effect. In case 4 it is w_2.a, in case 7 it is j0_2.a. Each read is stored in a local of type c1.f3_2. The branch then returns a constant Boolean, TRUE for case 4 and FALSE for case 7. Other files in this effort are replacing the c1 and q1 aliases with real Compose names. There ProvidableCompositionLocal takes the place of the old alias, so I follow the same mapping here. I type key2 and key4 as ProvidableCompositionLocal and swap the c1.f3_2 import for androidx.compose.runtime.ProvidableCompositionLocal.

I keep the c1.g0_2 import, and I don't touch case 5's m_2 key3, since I have no confirmed mapping for those yet. Behaviour has to stay the same. Each branch should still do its field read and return the same constant. Because w_2.a and j0_2.a must actually be declared as ProvidableCompositionLocal, that part still needs a look. A test should check that invoking each variant returns the same value as before: TRUE for 4, FALSE for 7, and the n3.i_2(48) object for 6.